The moments adapter no longer lines up with the code around it, so it fails to build. The constructor's context is not kept as a property, and the adapter still uses the old names for the span-concatenation helper, the hot-topic list in the hot-topic row binding, and the title field on menu items. Bring the adapter back in line so the moments list compiles and behaves as before.

The constructor of MomentsAdapter takes a plain `context: Context`, so nothing outside initialisation can reach it as a property. In the binding code the content text is built with `StringUtils.concatSpannable(*content)`. The hot-topic row reads `binding.rvHotTopic`, and the menu click handler matches on `list[pos].menuTitle`. The surrounding utilities, the generated binding for ItemMomentsContentHotTopicBinding and the menu item model now probably use different names: `StringUtils.concat`, `hotTopicList` and `menuText`. That means the adapter no longer resolves against them. SelectMediaAdapter is being given `val context` in the same way, so making `context` a `val` here keeps the two alike and lets other code read the adapter's context.

I rename each usage to match its source rather than adding aliases or wrappers back in the other classes. Those classes are moving together with this one, and a second name would only get out of step again. I still need to check that `StringUtils.concat` accepts a CharSequence vararg and keeps spans. The zero-width marker "\u200B" and the remark spans have to survive, because the more-lines check depends on them. I also need to confirm that the layout id behind `hotTopicList` is the same RecyclerView, so the set-adapter-once guard still holds. A test should show that a long post still shows the "more" state, that hot topics render when a row is recycled, and that choosing the hide item opens its confirm dialog.